The code across the app has small redundancies that static analysis flags and that make it noisier to read. Examples are strings wrapped in needless `new String(...)`, doubled parentheses around arguments, and stray semicolons. Clean these up without changing any behaviour, so the code is easier to maintain.

In PreviewActivity the video download URL is built by concatenating the address, port, the part of `vid` before `pos` and the part of `img` between `img_start` and `img_end`, and then wrapping the result in `new String(...)`. Concatenation already yields a fresh String, so the wrapper only adds an allocation and lint noise. Further down, `startActivity((intent))` has an extra pair of parentheses that does nothing. I remove both. The URL text, the fallback to an empty string when `pos`, `img_start` or `img_end` is -1, and the launch of VLCActivity with the "url" extra all stay exactly as they are.

The same kind of tidying goes on in the sibling activities and StreamProxy: a redundant cast, a double semicolon, a needless local copy of `this_act`, and a parameter that was only copied into another variable. Nothing here should change behaviour, so no new test is needed. A quick check that the preview still opens a clip with the same URL is enough.